The ExoPlayer-based playback class refers to the player, its builder, the data source and media source factories, and the event callbacks through short, unclear names such as `t_2`, `l0_2`, `g_2`, `A()`, `n()`, `c1()` and `Y`. These do not match the ExoPlayer library's public API. The class should work against that API as published, and the callers that changed with it should match the real declarations of the classes they use. Playback, pausing, audio-focus ducking, error handling and cache-progress reporting must behave exactly as they do today. This matters because no one can maintain or upgrade the audio player while it uses these names.

Today `ExoPlayback` creates its `SimpleExoPlayer` with `builder.z()`. It builds a data source factory of type `t_2` and wraps the URL in a `MediaItem` through `.t(...)` and `.a()`. It gets a media source from `l0_2.b_2(...).a(mediaItem)`, then calls `n(shouldAutoPlay)` and `c1(mediaSource)` on the player. Elsewhere it reads `A()` to ask whether the player wants to play, sets volume with `t1`, and reads `T()` for buffering. The inner listener implements `Player.EventListener` with methods `Y`, `S` and `Q`. I can't tell what any of these names mean without guessing, and they aren't the names ExoPlayer exposes.

Reading each call in context makes the mapping clear. `n` is `setPlayWhenReady`, because `pause()` passes false and the focus code passes true. `A()` is `getPlayWhenReady`, because it decides between `STATE_PLAYING` and `STATE_PAUSED` once the player is `STATE_READY`. `c1` is `setMediaSource`. `t1` is `setVolume`, since it takes 0.2f when ducking and 1.0f otherwise. `T()` is `getBufferedPercentage`, which matches the comment that 45 becomes 0.45. The factories are `DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory` with `createMediaSource`, and `g_2` is `DefaultExtractorsFactory`. For the listener, the arguments give the mapping. `(boolean playWhenReady, int playbackState)` is `onPlayerStateChanged`, the method taking `PlaybackException` is `onPlayerError`, and the single-boolean method that posts buffering progress is `onIsLoadingChanged`.

I'm renaming the calls one-for-one and not reworking the setup. For example, I could have passed the `MediaItem` straight to the player and let it build the source. That would change which factory and user agent (`"kidsapp"`) get used, and this task must not change behaviour. The listener moves to `Player.Listener`, the current interface. Every method keeps `@Override`, so the compiler checks each signature against the library. That matters most here, because a misnamed callback would simply never be called. The lone `new DefaultExtractorsFactory()` whose result is discarded stays as it is for now. It probably does nothing useful, and it's worth a separate look.

Some semantics have to survive the renames. `isPlaying()` still reports `playPending` or the player's play-when-ready flag, not the library's own `isPlaying`, because the comment says it must be true as soon as `play()` sets the pending flag. `onIsLoadingChanged` keeps its parameter name `isCached`. The library passes the loading flag there and the method never reads it: it checks local availability first, then posts the buffered percentage. The audio-focus path still saves `getPlayWhenReady()` into `playPending` inside the existing `IllegalStateException` guard.

The Kotlin callers in the same change need matching fixes so they compile against the real declarations. These include `ExoPlayback.shouldAutoPlay`, `MediaManager.getInstance()` with `isBrowserConnected()` and `playbackState`, `PlayInterceptors.playState` and `runPlayInterceptors`, and `TimerManager`'s `isActive()` and `setActive`. Others are `PlayProgress.prepared`, `isCanRetryRequest`, and `connectCallback?.onResult(true)`. `stopPositionTimer` in `PlaybackRecordManager` also loses its `private` modifier. Other callers of these classes probably need the same check.

A test should pin down several behaviours. In `STATE_READY`, the playback state is `STATE_PLAYING` only when play-when-ready is set. `pause()` clears play-when-ready. Ducking sets volume to 0.2 and full focus sets 1.0. With `playPending` and `shouldAutoPlay` both true, focus handling starts playback once and clears `playPending`. A buffered percentage of 45 posts 0.45. Finally, a real player instance should deliver state-change, error and loading callbacks to the listener.